Download status handling relies on bare numbers such as 9992, 9993 and 9995, spread across the download manager, adapter and fragments. A reader cannot tell what each number means without a comment, and one typo silently breaks pause/resume or the finished list. The code should name these states so it reads clearly.

In DownloadManager.toggleDownload I compare the record's flag with 9993. When it matches, I set 9992 and call startDownload. Otherwise I set 9993 and call pauseTask. These numbers are the library's paused and started states. The same values appear as raw literals elsewhere: switch cases in DownloadAdapter, and checks for 9995 in DownloadFragment and DDFinishFragment, the latter two backed by "9995: finished download" comments. The rxdownload2 entity package already has DownloadFlag with named constants. I'd rather use those than declare local constants, because then every file agrees with the library's own definitions.

Behavior should stay identical. The adapter switches on getFlag(), so those cases need compile-time int constants. I still need to confirm that DownloadFlag.PAUSED and STARTED are static final ints equal to 9993 and 9992. Each affected file needs the DownloadFlag import, and the stale comments about 9995 go. A test should check that toggling a paused record sets it to started and calls startDownload, that toggling any other state pauses it, and that the finished and unfinished lists still split on the completed flag.